The saved game progress has two fields named the wrong way round. "stage" actually holds the remaining attempts, which start at 3, and "lives" holds the current level index. Code and tests that read these names are misleading. Please rename them to match what they hold, without changing behaviour or the saved data layout.

In ScoreStore, ScoreStats keeps stage, lives and score. The code uses them backwards. loadOptions defaults stage to 3, and MenuFlowTest expects a new game to give three attempts through getStage. App's state 9 advances getLives through LevelTable.nextLevel, and LoadScene passes getLives to loadLevel as the level. I will rename the fields to tries and level, and the accessors to setTries, getTries, setLevel and getLevel. The clamp that stores negative values as 0 stays on tries, and its javadoc needs updating too.

The record order written by saveOptions and read by loadOptions has to stay the same: enabled, flag, the first int, the second int, then score. That way existing stores still load into the right fields. Every caller moves over, including App, LoadScene, the Emulator helper and its timeout message, and the tests. In this play-flow test, the assertions on attempts become getTries and the one on the level becomes getLevel. ScoreTest's round trip through a reopened store should still pin tries 2 and level 6.